On the evaluation screen, text typed in a comment box is lost if the box still has focus when the user taps 发布. The posted evaluation keeps the star mark but has an empty content. Two other problems should be fixed as well. Retrying a publish that already uploaded some images leaves the saved image URL lists wrong. Image buttons on a recycled list row can act for the wrong row. Every evaluation should be posted exactly as the user entered it.

Tapping tvTopRight resets CurX and CurY to 0 and calls uploadFile straight away. The comment text probably only reaches the row's model when the EditText loses focus. So a box that is still focused never hands over its text, and the post goes out without it. I'll find the focused view in the window's decor view and call clearFocus on it before resetting the cursor. That runs whatever commit logic the row already has, so I don't need to read each EditText by hand. Nothing happens when no view has focus. On the upload side, UPLOAD_FILE_OK inserts each URL into evalRealImgArr at index CurY. If publish runs a second time after a failure, that insert pushes earlier URLs back and the list grows. I'll overwrite the slot when CurY is below the list's size and append only when it isn't. A first-time upload therefore behaves as it does now.

In the adapter's getView, the star tags are set to the current position on every call, but the XY tags on ivBtn1 to ivBtn4 keep the x they got when the view was first built. A recycled convertView therefore points its image buttons at an old row. I'll update x to the current position on every bind. The test should rate a row five stars, focus its comment EditText and type text, then tap publish while the box still has focus. It should then check that the server's evaluation row has EvalMark 5, empty Pictures and the typed Content.